The Robolectric tests repeat the same launcher-intent lookup and the same "enqueue ScheduleCheckWorker, wait until done" steps in several places. We want one shared way to start the app and to run a check, so tests read clearly and stay consistent.

Today StartTest starts the app twice by hand through app.packageManager.getLaunchIntentForPackage(app.packageName)!!, once typed as Activity and once as MainActivity. AppTest.startApp and AppStart do the same. The worker is also enqueued separately in AppStart and ScheduleCheckWorkerTest, and each waits on a different condition. ScheduleCheckWorkerTest waits for SUCCEEDED only, so a failed worker would probably hang until waitFor gives up, not fail clearly. I'm putting a launch() helper on Screens, which every test class already extends, plus a runCheck that waits for any finished state and returns it. The callers then assert on the result or print it.

In StartTest I swap both call sites to launch(). The KEEP step only needs the side effect, so dropping the MainActivity type there loses nothing. The first test keeps using shadowOf(main).nextStartedActivity, which works on a plain Activity. The tests should still pin down that the first start opens SettingsActivity with is_first_launch set, and that a later start keeps the same scheduled work id.